The cache persistence code in VideoCache is hard to follow because of its local names. In the methods that read and write the two cache files and the cached-file list, the variables are called f, f2, br, br2, aRes, aRes2, line2, json and json2. The json names are misleading because the data is written as plain text. Nothing in the names says which file holds the cached data and which holds the timestamp. I'd like these locals renamed so each one says what it holds. Behaviour, file names and log messages should stay exactly as they are.

Right now the read path opens gsadscache_data1.txt with a BufferedReader named br. It joins its lines into aRes without newlines, logs the result and stores it in cacheData. It then opens gsadscache_data2.txt through br2, concatenates into aRes2 and parses that with Long.parseLong into cacheTimestamp. writeCacheData mirrors this with writers named json and json2. writeCacheList writes one absolute path per line of cachedFiles using another writer called json. The logic is fine. The problem is that a reader has to trace the file name literals to know that the "2" variables are the timestamp. They also have to work out that "json" has nothing to do with JSON. That is confusing when someone later changes the format or debugs a bad cache.

I'll rename the locals along the data/timestamp split the code already has. The first pair becomes aDataFile and aDataReader, and the accumulated string becomes aData. The second pair becomes aTimestampFile, aTimestampReader, aTimestampLine and aTimestamp. On the write side I'll use aDataWriter and aTimestampWriter, and the list writer becomes aListWriter. The "a" prefix matches existing local names such as aRes and the loop variable a, so I keep that convention rather than bring in a new one.

I considered tidying the structure at the same time, for example moving to try-with-resources, a shared helper that reads a whole file, or fixing the unclosed reader when an exception is thrown mid-read. I'm leaving those out on purpose. Mixing behavioural changes into a rename makes the change harder to review. The existing comment about an empty or non-numeric timestamp file still holds word for word: parseLong throws after cacheData is already set, and isCacheValid still fails. The first loop's variable line stays as it is, and so does f in writeCacheList. They aren't ambiguous enough to need renaming, and keeping them keeps the change small.

Several things must not move: the file names gsadscache_data1.txt, gsadscache_data2.txt and gsadscache.txt, the log strings (including "Readed"), the append-false mode on the FileOutputStreams, and the order of reading and assigning. Existing caches on devices have to keep loading after an update. Since these are all method-local names, nothing outside these methods should need to change. I'll still do a quick search to confirm that no other code refers to them by name, for instance through reflection. That is very unlikely for locals.

No new test is really needed for a pure rename, but a round-trip test would confirm nothing shifted. It should set cacheData and cacheTimestamp, call writeCacheData, clear the fields, and run the read path to check that both values come back the same. A second case with a non-numeric timestamp file would pin down the documented behaviour: cacheData is loaded, cacheTimestamp is not, and the failure is logged rather than thrown.